On the group map, when someone opens the drawing tools and their very first touch is a plain tap, a stroke is recorded before anything has really been painted. Undoing it from the tools popup then empties the undo history. That empty state must not close the drawer or hide it. The drawer should stay open, with redo available, so the user can keep drawing or bring the stroke back.

The path is this. The user enters drawing from the bottom chat listener (`onNvClick(4)`), taps the `txt_end` action-bar item, and gets a `DrawerView`. A tap made of ACTION_DOWN and then ACTION_UP at the same point already makes `canUndo()` true, so a stroke exists even though nothing visible was drawn. Undoing it through `img_undo` in the latest popup window leaves the history empty. I suspect the code treats "nothing left to undo" as "drawing finished" and tears down or hides the drawer. That would be wrong here, because redo still holds the stroke. I still need to confirm where the visibility is toggled. It could be in the popup's undo handler or in a listener on the drawer. The fix belongs wherever an empty undo stack is read as "dismiss", and it should look at redo state or at an explicit close action.

The test should reproduce that exact sequence. Before the touches, it lays out the drawer at a fixed size so touch events land inside it. It then asserts three things after the undo: `canUndo()` is false, `canRedo()` is true, and the drawer's visibility is still `View.VISIBLE`. At the end it idles the main looper, so any close that is posted to the looper would run before the test finishes. The edge case is a first-touch tap rather than a drag, since that is the case where a stroke exists without any painting.